ControlWindow builds its on-screen peer from two classes with unclear names, DraggableFrame$1 and DraggableFrame$2. They live outside ControlWindow, so anyone reading or changing how the window draws has to go elsewhere to find out what those classes do. The peer behaviour should belong to ControlWindow and have readable names. The non-floating case should still be an undecorated, non-resizable focusable Dialog, the floating case should still be a plain Window, and all painting should still go through ControlWindow.

Today the constructor picks the peer from the floating flag. It builds DraggableFrame$2(this, owner) when floating. Otherwise it builds DraggableFrame$1(this, owner), sets that dialog undecorated and non-resizable, and stores it. The class Javadoc names those same two classes. The only thing ControlWindow needs from them is that their painting is handed back to it. Relying on separately defined classes with opaque names for that small job makes the window's drawing path hard to follow and ties ControlWindow to code it doesn't own.

I'll define two static nested classes inside ControlWindow: one extending Dialog and one extending Window. Each takes the ControlWindow and the owner Frame, passes the Frame to super, and keeps the ControlWindow in a final field. I'm nesting them rather than creating top-level classes because nothing else should build them, and nesting lets them call paintWindow directly. Each overrides update to call window.paintWindow(g) only when isShowing() is true, and overrides paint to call paintWindow unconditionally. The guard in update avoids drawing into a hidden peer, while paint still draws when AWT asks it to. This should match what the current peers are meant to do, but I need to confirm it against them. The Dialog setup in the constructor stays the same, and I'll update the Javadoc to describe the new peers.

Next I need to find any other references to DraggableFrame$1 and $2 in the project and remove or redirect them once nothing depends on them. A test should check that the floating flag yields a Window that is not a Dialog, and that the non-floating case yields an undecorated, non-resizable Dialog. It should also check that paint always calls paintWindow, while update calls it only when the peer is showing.